The tab view in the goods classify screen resolves its title colors through a clipboard utility class imported from an external `app.base.common.utils` package. Color lookup has nothing to do with the clipboard, and other widgets are moving off that dependency. This view should resolve its selected and unselected colors through the app's own utilities, and behave exactly as it does today.

Today `GcTabView.setChecked` first calls `super.setChecked`, then checks `isChecked()`. When the tab is checked, the `tvTitle` text color becomes `R.color.yellow_da9e36` and `vDivider` is set to 0 (visible). Otherwise the title becomes `R.color.black` and the divider is set to 8 (gone). Both colors are fetched through `ClipboardUtils.Companion.getColor`, and that is the only reason the file imports `app.base.common.utils.ClipboardUtils`. The same swap is happening in `SearchRItemFragment`, `MainTabBar`, `OrderClassifyAdapter` and `CcSignAdapter`. All of them move to `com.ixsato.tangguo.utils.Util.INSTANCE.getResColor`, so I follow that pattern here rather than add a local `ContextCompat` call or a second helper.

I only swap the import and the two color calls. The ordering with `super.setChecked`, the divider visibility values and the color resource IDs stay as they are. I should confirm that `getResColor` takes a context and a resource ID and returns the resolved color int, as the old call did. Otherwise the title would get a raw resource ID as its color. A check should cover both states: yellow title with visible divider when checked, black title with gone divider when not. It should also confirm the view no longer imports `app.base.common.utils`.